The task-reporting calls in the community and circle code pass bare integer codes to UserTaskNewHelper.executeTask. These are 51 for joining a circle, 12 for liking an article, 29 for following a topic and 30 for following a user. Nothing at the call site says which task a number means. Comments like "Task 12 is run..." are the only hint, and a typo would go unnoticed. Every caller should use one shared, named set of task trigger codes, so the intent is readable at a glance and the values are defined in one place. Behaviour must not change.

In this class, executeTask is called in three places. The two join-circle success paths pass 51 with the first star id, but only when getStarIds() is non-null and non-empty. The article-support success path passes 12 with the satellite id. The numbers themselves are correct, but they are magic values. The same codes are repeated across CircleLogicCenter and several adapters, such as DetailEssenceAdapter, ShareListAdapter, CircleRecommendAdapter, CircleArticleAdapter and CircleInfoAdapter. Each of those files restates 12, 29, 30 or 51 on its own, with at most a comment to say what it is.

I'll gather these codes as named constants in a TaskTriggerType holder in the ui.task package, next to UserTaskNewHelper. That gives ENTER_THE_CIRCLE for 51, LIKED_CARD for 12, FOLLOW_TOPIC for 29 and FOLLOW_USER for 30. Then every call site switches to them. I prefer plain int constants to a Java enum. With an enum I would have to change the signature of executeTask and whatever it does with the code, probably sending it to the server or comparing it. Int constants keep the call signature and the values exactly as they are, so this stays a pure rename at the call site.

Edge cases are about keeping things exactly the same. The guards stay untouched: the starIds null and size check, the instanceof BaseActivity checks, and the follow-only condition in the adapters. Each constant must hold exactly the old number. The old comments that name "task 12" or "task 30" could be updated to point at the constants, though that is optional. I'll also search the other callers of executeTask for any bare numbers that are still left. A simple test should assert that each constant equals its old value, 51, 12, 29 and 30. The existing behaviour checks should still see the same codes reach UserTaskNewHelper.